The TV activity's fields have names that no longer match what they do, and they differ from the names used for the same things in the phone activity. Take the handler that re-polls the start button label, the one that retries sign-in, the flag behind the double-tap check, and the setting that gates sign-in retry: each reads as something else. This makes the two activities hard to compare and the runnable dispatcher misleading to read. The TV side should use the same clear names as the phone side, and runtime behaviour must stay exactly the same.

TvMainActionRunner dispatches on a mode number, and its cases reach into TvMainActivity's public fields. Case 1 reads the contents manager. While no schedule is ready and the manager is initialized, it reposts itself on refreshHandler after 1000 ms. Case 3 clears a flag called timerFired. The default case retries sign-in when driveReady is false and settingsLocked is true. It then posts restartRunnable on restartHandler after 60000 ms. These names describe the wrong thing. refreshHandler really drives the start-button polling. timerFired is the "waiting for a second tap" state. settingsLocked is the auto-start preference. restartHandler is a sign-in retry timer. MainActivity is being renamed to entryButtonHandler, secondTapHandler, signInRetryHandler and faqItems for the same roles.

I'm renaming the fields in TvMainActivity to match MainActivity's vocabulary, and the runner has to follow. In this file that means contentsManager, entryButtonHandler and entryButtonRunnable, awaitingSecondTap, autoStart, and signInRetryHandler and signInRetryRunnable. I'm also rewording the comments that described the old meanings. The case 3 comment should say the next tap starts over. The default-case comment should say retry happens when autoStart is set. I considered leaving the TV names as they are and only adding comments. But the two activities are near-duplicates, and keeping two vocabularies for one concept is exactly what causes the confusion. A pure rename keeps the logic untouched.

Everything else here has to stay as it is. That covers the 1000 ms and 60000 ms delays, the check that an AppAuth state has no recorded error and holds an access or refresh token, and the fallback to the last Google account. The mode numbers tied to each runnable instance must not shift either. Every other reference to these fields in TvMainActivity and elsewhere has to move together. The compiler will catch a missed field reference. It will not catch a stale comment or a runnable built with the wrong mode index, so I still need to check the runnable declarations in TvMainActivity. timerFired and the entry-button and second-tap runnables are not in the field hunk I'm looking at, so their declarations still need a look. ActivityClickListener's TV branch probably touches some of the same fields too.

Since no behaviour changes, a test should pin down the behaviour itself rather than the names. With the schedule not ready and the manager initialized, mode 1 should repost after 1000 ms. Mode 3 should clear the second-tap flag. The default mode should request sign-in and schedule a retry after 60000 ms only when Drive isn't ready, auto-start is on and a prior credential exists.